UI code across the app references drawables and strings through several scattered holder classes. One example is the preview section's 16-sized cross icon, which comes from SharedDrawableIds. These references should resolve through the app's single generated resource class, so that one source of truth serves every screen.

Today the preview section in PreviewSectionLambda draws its close icon with zj7.a(SharedDrawableIds._ic_cross_16, 0, composer). It is passed into bw4.b at a 24-dp size (v3a.i(companion, 24.0F)) and tinted with AppTheme mainText. Other screens reach the same kind of assets through different holders, such as CommonDrawableIds, Drawables, StringIds and ShareKeyStrings. That scatter makes it unclear which IDs are authoritative and invites drift. Since the app's generated io.ralravio.R exists, I point the icon at R.drawable._ic_cross_16 and import R. I don't add yet another alias class.

The call shape, size, tint and trailing ints stay as they are; only the resource ID source changes. I also need to check that R.drawable._ic_cross_16 actually exists under that name. The sibling screens get the same treatment, and some also move from Colors to AppTheme. Once nothing references the old holders, they can probably be deleted, but that still needs a look. A test or screenshot check should confirm that the preview still renders the same cross icon at 24 dp.